Whenever the VIP time card list refreshes, the first card is always selected, even when a specific card was meant to be selected. The card the user intended should stay selected after a reload, with the right-pane fragment following it. When no card is pending, the first card should still be the fallback.

Right now, when the list arrives, the fragment resets the adapter's show index to -1 and notifies it. Then, if the list is non-empty, it always calls setCheckedPosition(0), which also picks the right-pane fragment. The fragment already keeps an mCheckedUserCardId field and a setCheckedItem() method. Probably these are meant to locate a card by its id. But the refresh path never uses them, so any pending selection is lost and the first card wins.

I'll branch on the pending id. If mCheckedUserCardId is non-empty, I call setCheckedItem(). Otherwise I keep setCheckedPosition(0). I use TextUtils.isEmpty so that null and "" are handled the same way. Two things still need a look: what setCheckedItem does when the id isn't in the new list, and whether it clears mCheckedUserCardId afterwards, so that later refreshes don't keep reselecting a stale card. A test should pin down both cases: a refresh with a pending id selects that card, and a refresh without one selects position 0.